The SWT dialogs carry widget names that say nothing or are misspelled. In the Save As shell, the arrow button that opens the directory chooser is just called `button`, and its layout data is `fd_button`. Elsewhere the same kind of browse arrow is called `btnNewButton` or `button`, and there are typos such as `ExportVautLocker`, `grpAccouint` and `btnCvs`. This makes the layout code hard to read, because other widgets attach to these controls by name. The wanted outcome is clear, consistent names for these widgets across the dialogs, with no change in how they look or behave.

In SaveAs the directory-picker arrow is held in a private field named `button`. It is built with `SWT.ARROW`, gets a `mouseUp` listener, and is placed by a FormData called `fd_button`. Its right edge sits 6 pixels in from the shell's right edge and its left edge 23 pixels in. Vertically it runs from 6 below the `dbName` box to 27 below that box's bottom. The name is a problem because the button is also an anchor for other widgets. `fd_dirName.right` attaches to it, and so do both the left and right edges of `fd_btnCancel`. A reader who sees `FormAttachment(button, -75)` cannot tell which control Cancel lines up with.

The fix is a plain rename to `btnBrowse`, with the FormData renamed to `fd_btnBrowse`. This matches the `btnCancel`/`fd_btnCancel` style already used in this file. The sibling dialogs (ImportKeePass, ImportVaultLocker and the export dialog) get the same name for their arrow buttons, so the browse control reads the same everywhere. I keep it a private field, as `button` was, rather than turning it into a local variable. Changing scope is a separate decision and might touch code I haven't rechecked.

All offsets, sides and alignments stay exactly as they are, and so does the `setText("New Button")` call. The `fd_dirName.right` attachment still has to be set after the button is created, and the existing comment explains why, so the order of statements is unchanged. I need to catch every reference to the old field name in SaveAs, including any inside the listener body and anywhere else in the class. Otherwise the class won't compile, which is actually a useful check.

The wider sweep also renames `ExportVautLocker` to `ExportVaultLocker`, and any place that creates that dialog still needs a look. `grpAccouint` becomes `grpAccount` and `btnCvs` becomes `btnCsv`. The visible radio label "CVS" is left alone here. There is little to test beyond a clean compile. A quick check that the Save As layout and the Cancel button's position look the same would confirm the rename changed nothing visible.